AppHttpResult is untyped today, so callers cannot say what its data field holds, and the response-handling helpers carry exception and error type parameters that every call site has to spell out. Make AppHttpResult generic over its payload, simplify SDKResponseOperator to take only the success type, and keep the JSON-emitting flow helpers behaving exactly as before.

In fetchDataToJsonFlow I build an SDKResponseOperator with three type arguments: AppHttpResult, ApiResponse.Failure.Exception and ApiResponse.Failure.Error. On success it checks isSuccess and serialises data with GsonUtils. On a business failure it calls handleApiFailure with onError and a RequestTag("OB"), then emits null. Once AppHttpResult becomes generic, the bare type stops compiling here and in fetchAppHttpResult and emitAppHttpResult. I intend to reduce SDKResponseOperator to a single success type parameter, since its failure types are probably always the same two ApiResponse.Failure subclasses. handleApiFailure's named parameter also changes from requestTag to tag, so this named call has to follow.

I use the star projection AppHttpResult<*> rather than a concrete type because this helper only passes data to GsonUtils.toJson and never needs its static type. The order on failure must stay as is: onError first, then emit(null), so the collector still gets a value. A test should pin down that a successful result emits its data as JSON and a failed one calls onError once with the "OB" tag before emitting null.